On the contract detail screen, a contract whose status is negotiation-pending or sign-pending shows no primary action, so from there users cannot mark an amendment as negotiated or recall a signing. Both should be possible. Marking as negotiated should first ask whether to notify the other parties and let the user add a message. Recalling a signing should first ask for a recall message. Without these, users get stuck at these two workflow stages or have to finish them somewhere else.

Right now the status-to-label mapping in ContractViewModel2 covers only draft, approval-pending and approval-rejected/recalled. Every other status, including negotiation-pending and sign-pending, falls to the empty label, so no button appears. The click handler compares the tapped label against localized strings. Draft complete, submit-for-approval and resubmit each get their own branch; any other label goes to ApprovalInfoCoroutine.

I'll give negotiation-pending the mark_as_negotiated_action label and give sign-pending the formatted status_cancel label. For mark-as-negotiated, I'll follow the pattern already used for submitSheetVisible and resubmitSheetVisible: the handler raises a new notifySheetVisible LiveData, and the activity observes it, clears it and shows NotifySettingsFragment. The sheet builds a {"notify", "message"} object and passes it to setNotifyEnabled. setNotifyEnabled sends it through the existing submitApprovalRequest under the same label, so no second request path is needed. Probably the negotiation cycle loader also calls it with notify false when the last cycle brought no comments or changes. The sign-pending label needs no new branch, because ApprovalInfoCoroutine raises cancelVisible for it. The activity has to observe cancelVisible and show the message sheet. The send path behind that sheet, ApprovalFlowCoroutine and the reset/error actions, must run against ContractViewModel2 and the recall use case.

Because dispatch depends on string equality and branch order, the new labels must not collide with the existing ones. Tests should check three things: each status maps to its label, tapping the negotiated label only raises notifySheetVisible, and setNotifyEnabled forwards the payload unchanged with the negotiated label.